Running the README's start command against the installer brings up the launcher, but the app's downloads go to fixed hosts that cannot be reached under Robolectric, so its download screens cannot be seen working. The start command needs a way to serve local files in place of those hosts.

StartProgram runs the launcher, or whatever -Dstart.activity names, with -Dstart.file as the intent's data. It then writes a screenshot and prints the on-screen texts. Nothing answers the app's hardcoded download URLs, so the busybox list and download screens come up empty or fail. The new InstallerTest already starts stubs.FileServer over a folder laid out as HOST/PATH, so I reuse that here. I want one behaviour for tests and for manual runs, not a second stub. A system property, start.serve, set to a folder fits how start.activity and start.file are already passed. An empty value means no server, which keeps today's runs unchanged.

I start the server before the activity launches, because the first requests probably go out during startup. I don't keep the returned handle or stop the server, since the program ends after one run. Whether that leaves a thread or port open needs a look. I also add a line to the class javadoc so the README command documents the property.